The firmware-update dialog actions, including the restart after a first error, are typed against an unclear `d_2` type from the AppCompat package. They should accept the standard AppCompat `AlertDialog`, so callers and dialog holders share one readable type and the code stays maintainable.

`RestartAfterFirstErrorAction` is an object implementing a function from `d_2` to Unit. When invoked, it logs the "Restart First Error" breadcrumb, calls `TrackManager.isSoftwareUpdateErrorRestart()`, and restarts via `AdaptRestartActivity.restartAdapt(false, 3000L)`. The type name `d_2` is unclear. The sibling actions (second-error restart, cancel, dismiss, get help) and the `AlertDialogHolder` fields in `GestureIntroModalActivity` are all moving to `androidx.appcompat.app.AlertDialog`. If this object kept the old type, it would no longer fit wherever those holders pass their dialog.

I only swap the import and the parameter type and leave the behaviour as it is. The breadcrumb text, the tracking call, and the 3000 ms restart stay the same. Any remaining references to `d_2` elsewhere in the project still need a look, so that nothing mixes the two types. A test should invoke the action with an `AlertDialog` and check that the breadcrumb, the tracking event, and `restartAdapt(false, 3000L)` all still happen.